When the wallpaper's settings change, the new image, background colour and FPS display should take effect straight away. Today, if a user has never touched the effect toggle, the settings path turns the effect on, because a missing preference is read as enabled. The effect should stay off unless the user explicitly switches it on. A test is wanted that pins down both the immediate application of changed settings and the effect staying off.

In AnimatedWallpaperService's preference-change handling, the code reads PREF_SHOW_FPS and PREF_LIMIT_FPS with a default of false. It reads PREF_ENABLE_EFFECT with a default of true, then passes all of them to app.changeSettings. So any preference change, such as picking a new image or colour, quietly turns the effect on for a user who has never stored that key. The fix is to make the default for PREF_ENABLE_EFFECT false, like the other two flags. Forcing a value inside changeSettings instead would override a real user choice. Other places that read PREF_ENABLE_EFFECT, such as the settings screen or the XML default, probably need the same default, and I still need to check them.

The test starts the engine at 720x1280. It then commits a "Portrait" image name, Color.RED as the background and show-FPS true, and runs 50 frames. It checks the sprite fit through the existing assertFitted helper with the portrait values (0, 40, 720, 1200, scale 1.5f, centre 360, 880). It then reads the private config field of engine.app with ReflectionHelpers and asserts the background colour is red, isShowFPS() is true and isEffectEnabled() is false. That last check is what fails with the old default. Each commit fires the listener on its own, so this also covers several changes arriving in a row.